In DataFragment, three network callbacks each cast their response into a local variable called `bean1`. That name says nothing about what the object holds, and each of these callbacks also has a parameter named `bean`, so the two are easy to mix up when reading. I would like each of those locals to have a name that says what it holds: menu data, header data, or the report count. Behaviour must not change.

Right now three `onSuccess` callbacks each declare a local called `bean1`. In the first, it is the `BaseBean` parameter cast to `DataBean`, and its `getData()` is passed to `adapter.setData` only when the field `dataBean` is null. In the second, the parameter is cast to `DataHeadBean` and handed to `adapter.setHeaderData`. In the third, the result of `bean.getData()` is cast to `ReportInfoCountBean`, and its `getReport_info_count()` is read inside a lambda posted through `getmActivity().runOnUiThread`. Because the parameter is `bean` and the field is `dataBean`, the name `bean1` only adds noise, and in the first callback it sits right beside `dataBean`. I'll name the locals `menuBean`, `headBean` and `countBean`.

I'm only renaming locals. I won't touch the casts, the null checks or the refresh-layout handling. One small point: the lambda in the third callback captures the local, so the new name must still be effectively final. It is, because it is assigned only once. The new names must not shadow any field. They are probably unique, but I'll check against the fragment's fields before settling on them. No other code refers to these locals, so nothing else has to change. There is no new behaviour for a test to pin down. The most I'd check is that the fragment still compiles, and that the existing behaviour of loading data and showing the report count stays the same.